The adapter's onCreateViewHolder and onBindViewHolder take an integer parameter named just `i`. A reader cannot tell whether it is a view type or a list position. The parameters should carry meaningful names so the adapter is easier to read and maintain, with behaviour unchanged.

In EmployeeListAdapter both RecyclerView callbacks take an int named `i`. In onCreateViewHolder that int is the view type. In onBindViewHolder it is the adapter position, used to look up the Employee in `employees`. Because the two share one opaque name, someone scanning the file has to recall the RecyclerView contract to know which is which. That makes misuse easier, for example indexing `employees` with a view type by mistake.

I'll rename them `viewType` and `position` to match the framework's own terms. These are overrides, so only the parameter names change and callers are unaffected. The one use inside onBindViewHolder, the `employees.get` call, has to switch to `position`. The rest of onCreateViewHolder's body probably doesn't reference `i`, but I should check the part I'm not editing to make sure nothing still uses the old name. I'm leaving the `Intrinsics.checkNotNullParameter` messages and the cast alone. No new test is needed, since behaviour is identical and a successful compile confirms it.